Tidy up JamConnection without changing what it does. It has an unused JamURLDecoder instance created during URL parsing, a redundant cast in getContent, and a variable in getContentTypeFor whose name hides that it holds a file extension. This noise makes the class harder to read and maintain.

Before connecting, the code builds a JamURLDecoder named dummy and never uses it. The decode call right after it is static, JamURLDecoder.decode(url.getHost()), so the instance does nothing. I'll drop it. Before I do, I want a quick look at the JamURLDecoder constructor to make sure it has no side effect that something relies on. Probably it has none. getContent returns content with an explicit (Object) cast, which adds nothing because the method already returns Object, so it can go too.

In getContentTypeFor, a local named map holds the text after the last '.' in entryName and is then matched case-insensitively against the first column of contentTypes. Calling it extension states what it is. I'll keep the flow exactly as it is: "unknown" when there is no dot, and the empty-string fallback when the substring fails. A test should check that a known extension maps to its type, that mixed case still matches, and that a name with no dot returns "unknown".